Some warning dialogs pass a bare integer `2` as the message type to `NCustomOptionPane.showMessageDialog`. It only works if you already know that `2` means a warning, which makes these calls hard to read and easy to get wrong. The calls should name the warning type explicitly. They should behave exactly as they do now.

In `DeviceDistanceDialog`, the key handler blocks the special characters \ / : * ? " < > |. It clears the typed character and calls `NCustomOptionPane.getInstance().showMessageDialog(this, ..., "NetSim", 2)`. The trailing `2` is a magic number. It probably maps to the Swing message type for a warning, since `JOptionPane.WARNING_MESSAGE` has that value. A reader cannot tell that from the call itself. The same pattern shows up in `SpanningTreeAnimationPane` for the "No spanning tree" message.

The fix is to use `JOptionPane.WARNING_MESSAGE` in place of the literal. That keeps the value the same, so the dialog's icon and behaviour should not change. I prefer the standard Swing constant over a new local constant because the parameter very likely follows Swing's convention. `SpanningTreeAnimationPane` needs a `javax.swing.JOptionPane` import. This file probably needs one too, unless it already imports it, which I still need to check. The 255-character branch and the other calls are left alone. A test is hardly needed beyond checking that the warning dialog still shows the same message type.